When the sticker lists come back from the server before the offline (cached) loads finish, the late offline results overwrite them. The default list and the user's own stickers can fall back to stale cached data, and the merged list that is displayed can be rebuilt from those cached lists after the fresh ones are already showing. Once the server's lists have arrived, a later offline result should never replace them or the merged display list. Initialization should still finish as it does now, so users keep seeing current stickers whatever order the loads complete in.

At startup StickerLoader runs two offline loads through StickerRepository: the default stickers and the user's own stickers. Each callback stores its result into `stickers` or `StickerRepository.myStickers` and advances `initStep` through `notifyLoadStep`. When `initStep` reaches exactly 2, it merges the two lists into `displayStickers`, sets `initialized` and reports. The offline callbacks hold `initLock`. The server callbacks, such as the one from `getStickerDefault`, hold `listLock`. Because these are different locks, the two paths are not serialized against each other. The existing comment in the server callback says as much.

The problem is ordering. If the server answers first, an offline callback that arrives afterwards assigns its list unconditionally. The step-2 merge then rebuilds `displayStickers` from whatever offline data is in those fields. Fresh data gets replaced by cached data. Using a single lock would not fix this. Sharing one lock only makes the writes atomic, not correctly ordered. So I need two things. First, a single lock: I drop `initLock` and move the offline callbacks onto `listLock`. Second, some state that says "the server list is already in". For the default list I set `defaultLoaded` in the server default callback. For the user's stickers I check `localListReady`, which I expect the server my-stickers path to set. That still needs a look to confirm it is set at the right moment and under `listLock`.

With those flags, each offline callback only assigns its list if the corresponding server list has not landed. The merge in `notifyLoadStep` runs only when neither server list is in. I could have put an early return in the offline callbacks instead. But `initStep` must still reach 2 so that `initialized` becomes true and the initial callback fires. So the callbacks must keep counting and only skip the overwrite. `initStep++` probably runs inside the synchronized blocks that call `notifyLoadStep`, and I want to check that it does. The offline callbacks still forward their own results to `defaultCallback` and `myCallback` as non-remote, and I am leaving that forwarding alone in this change.

A test should drive the server default (and my-stickers) response before the offline callbacks complete. It should then assert that `stickers`, `StickerRepository.myStickers` and `displayStickers` still hold the server data, and that `initialized` still becomes true. A second case should keep the ordinary order, offline first and then server, and confirm that the merge still happens and the server lists replace it afterwards.